Intents across the app are built from hard-coded action strings such as "android.intent.action.VIEW", and in places from raw extra keys, instead of the framework's named constants. In the settings screen, the Instagram and YouTube links do this both for the app-specific intent and for the browser fallback. A mistyped literal compiles without complaint and only fails when the intent is fired. The wanted outcome is for every such intent to use the platform constants, with no change in behaviour.

In SettingsClickListener, the Instagram and YouTube branches each build a VIEW intent from the literal "android.intent.action.VIEW" and pin it to the app's package. If ActivityNotFoundException is thrown, they retry with a second VIEW intent that uses the same literal but has no package set. The string is identical to Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. What it adds is a compile-time check and readable code. I am limiting this to a straight substitution. I leave the control flow alone, and that includes the fallback noted in the comment, where a second ActivityNotFoundException is not caught. The conversion should not be mixed with a behaviour change.

The same pattern appears elsewhere and should be converted in the same pass so the codebase stays consistent: InstallClickHandler, the Skype branch of ContactChannelClickListener, the Kotlin ProfileFragmentHandler, and ConversationFragment. ConversationFragment uses SEND, DIAL, SENDTO and PICK, plus EXTRA_STREAM. Its camera intent should use MediaStore.ACTION_IMAGE_CAPTURE, and its "output" extra should become MediaStore.EXTRA_OUTPUT. The share intent in LambdaDispatcher uses SEND and EXTRA_TEXT. Further files probably have the same literals and still need a search. Tests don't really apply. At most a test could assert that the built intents still carry the same action, package and data, to confirm nothing moved.